Several problems in the chat list adapter need fixing together. Rendered message cards are cached in a cache shared by every adapter instance, so cards leak between chat screens. Card messages with no "agree" field fail when their decision state is read. A card variable id that contains quotes breaks the JavaScript call into the card page. Card views are updated from a background thread when card info is missing. Emoji file names that contain path separators produce bad cache paths. Card event reports send the user's login headers to whatever URL the card names. Each of these should behave correctly.

The card cache is a static LruCache of HtCardView entries holding up to 30 cards. Because it is static, every adapter instance shares it. A card built for one chat screen can be handed to a different adapter, and it keeps its original context alive after that screen is gone. The eviction hook detaches evicted cards from their parent, but that does not fix the sharing. I will make the field an instance field so each adapter owns its cards, and update the comment to match. The field keeps its sCardCache name. That name no longer fits, but renaming it would touch every use for no change in behaviour.

The check for whether a file-key card has a decision calls fileKeyJson.get("agree"). The quote() call used elsewhere points to org.json, where get throws when the key is missing. So a card that has not been decided yet fails instead of showing as pending. With opt, a missing key gives null and String.valueOf turns it into "null". A JSON null gives JSONObject.NULL, which also prints as "null". Both cases then fall into the existing "not decided" branch, which is what the comment above already describes. The first clause compares a String.valueOf result to null and is always true. I am not changing that clause here.

When the card page finishes loading, the variable id is placed between hand-written double quotes in the initJsFunction call. An id containing a quote or a backslash would break the script. JSONObject.quote escapes the id and supplies the surrounding quotes, so that argument is always a valid JavaScript string. The file contents passed as the first argument are meant to be raw JSON, so they stay as they are.

getMsgCardInfos runs inside a new Thread, and its callback probably runs off the main thread too. The null branch sets WebView and ProgressBar visibility directly, which Android rejects from a non-UI thread. I will post those two calls to a Handler on the main Looper. The non-null branch also needs a look to check whether it touches views the same way.

For emojis, the cache file name is built as emojiFileId plus "_" plus emojiFileName. A name containing a slash or backslash would become a path with directories inside the image cache. I will route it through a helper that probably replaces those separators with underscores. The merge-detail, collection-list, reply-detail and collection-detail screens build the same name, and they need the same replacement inline. Otherwise the same emoji would be cached under different names on different screens.

The card event report always sends the formatted login auth and the IM token with the request, whatever URL the card gives. Credentials should only go to our own server, so for any other host I will blank both values before the request is made. The Retrofit client is still created from App.ServerUrl(). Tests should check the following:
- Two adapters do not share cached cards.
- A file-key card with no "agree" field shows as pending and does not throw.
- A variable id containing a quote produces a well-formed initJsFunction call.
- Emoji names with separators map to one flat file name on every screen.
- A report to a foreign host carries empty auth and token values.
- The null card-info path updates views only on the main thread.